The replacing text field still renders through the older shared text-field content composable, which uses a floating label. It should switch to the shared text field the rest of the app now uses, so its hint reads as a placeholder and its look matches the other inputs.

Right now ReplacingTextField wraps CustomTextFieldContent. It passes the AdStrings.textFieldLabel string as a label and a labelColor: LocalContentColor when DarkThemeCheck reports dark, otherwise the theme's primary color. The shared components are being consolidated, and other screens are moving to the app.ui.components, app.ui.widgets and app.theme packages. This field should use the common CustomTextField instead of keeping its own variant. I'm not adding a local wrapper to map the old names. The cleaner fix is to call CustomTextField directly, passing the same string as placeholder and the same conditional value as color. The fixed 150dp height and full width, the shape with only the bottom corners rounded at 32dp, and the applyTextChange-based onValueChange all stay as they are.

I still need to confirm that CustomTextField's placeholder and color parameters behave the way label and labelColor did, and that no other callers still depend on CustomTextFieldContent. A test should check three things. The placeholder text appears when the value is empty. Typing still passes through applyTextChange. The color follows the dark or light theme.